The clubhouse list fragment still extends the older base logging fragment, while the other main-tab fragments (follow, dynamic world, magnet field) now sit on the shared lazy-visibility fragment base. That leaves the clubhouse tab loading and wiring itself differently from its neighbours. It does not take part in the visibility-driven loading the other tabs get, and it has to be maintained against a separate base. The clubhouse list should follow the same lifecycle contract as the other tabs, with no visible change in how the list, the empty state or the create-room button behave.

Right now `ClubhouseListFragment` extends `BaseLogFragment`. It overrides `bindListeners()` to wire the error view, the list and the create-room button, and `loadInitialData()` to set `logPage` from `formTabType` and start loading. `showEmptyState()` is a private helper that refreshes the adapter and swaps the loading container and list for `constraint_no_party`. The sibling fragments have already moved to `LazyVisibilityFragment`, where the hooks are `setListeners()`, `loadData()` and `onFirstVisible()`. So this class is the odd one out.

I'll switch the superclass and rename the two overrides to `setListeners()` and `loadData()`, keeping their bodies as they are. `showEmptyState()` becomes an override, since the new base apparently declares one. Its body stays as is, but I should check whether the base calls it on its own, which would now trigger our list-hiding logic. The create-room button is currently reached through the synthetic `iv_btn_create_room` view reference. I'll look it up with `view?.findViewById(R.id.iv_btn_create_room)` instead, because the synthetic accessor may not resolve against the new base, and the null-safe call keeps a missing view harmless. Other call sites of the renamed hooks, and whether `onFirstVisible()` needs an override here, still need a look.

A test should pin down four things. `loadData` runs once and, when `formTabType` is non-null, sets `logPage` to "mag_field" for the magnet tab and "stage" otherwise. Listeners are attached before data arrives. The create-room click still reaches `onCreateRoomClick()`. The empty state still shows only `constraint_no_party`.